The roster report load still goes through the older remote-call route, while other screens' loads (private notes, newsletters, attendances) now use the shared safe-call handler. Move report loading onto the same path so it builds against the current entity and package layout and keeps filtering attending reports correctly.

Today `reportLoad` emits a `DefaultApiError` as its loading state. It then runs `source.remote.callApi { reports(...) }` with the centre, user, token, user name, room and date. On an `ApiPayloadError`, it filters `result.data` by `it.isAttending()` when `attendingOnly` is set, and maps each kept entity through `EntityMapper.toReportModel`. A null result becomes an empty list. The other loads that change with this one all call `runSafely { ... }` on the repository's handler, so I want this one on that route too. I will keep the six arguments in the same order through the six-string call on `api`. `ComparatorFactory` now lives under `comparators`, so its import has to follow.

The safe-call result carries an untyped payload. Elsewhere the code casts it to `List<ReportEntity>?`, so I do the same here and keep the null fallback to `emptyList()`. On `ReportEntity`, `isAttending` is read as a property now, not called as a function. Filtering still happens before mapping, as the comment notes. A test should cover three cases: `attendingOnly` true drops the non-attending reports, false keeps them all, and a null payload yields an empty list.